Several helpers in MyTools copy a value into a temporary local only to return it or pass it on once. Examples are the scroll-bar colours, the image built from bytes, the digit-count string and the random range result. This makes short methods harder to read. It fits a wider tidy-up that replaces magic numbers and needless locals across the codebase. Behaviour must stay exactly the same.

In the type 1 scroll-bar branch, MyTools declares scrollBarBackColor and scrollBarFaceColor, assigns them barBackColor and barFaceColor, and uses each once in setColor. The byte-array image loader stores Image.createImage in tmpImg before returning it. getNumberLength keeps String.valueOf(intNum) in numStr only to call length(). The inclusive random-range helper computes startInt plus Math.abs(SceneCanvas.ran.nextInt()) modulo (endInt - startInt + 1) into tmp and returns tmp. None of these locals is read again or changed between assignment and use, so inlining them keeps evaluation order and results the same. In particular, createImage is still skipped when imgBytes is null. The same cleanup of single-use locals is going on in MyLayerManager, alongside constant naming in Menu, SceneCanvas and MySprite.

I only inline here and leave the logic alone. The random helper still throws when endInt is startInt - 1, and the comment already says so. Changing that belongs in a separate task. Nothing else has to change. A test should check that getNumberLength returns the same lengths as before, including for negative numbers where the minus sign counts. It should also check that the random helper stays within its inclusive bounds. The scroll-bar drawing should be checked visually to make sure the colours did not change.